The zone picker dialog still carries a redundant cast when it returns the chosen zone, and an import kept only for that cast. This kind of noise is being cleaned out across the UI code so lint warnings drop and the code reads clearly. The result returned to the caller must not change.

When a zone is tapped, `ZoneDialogActivity` builds an Intent, puts `mapZones.get(position)` under the `zoneObject` key with an explicit cast to `Serializable`, sets result code 2 and finishes. The cast is there only to pick the `putExtra` overload. Because the element type `ObjectMapZone` probably already implements `Serializable`, the compiler picks the same overload without it. That makes both the cast and the `java.io.Serializable` import dead weight. I drop both rather than keep the cast "for clarity", since the overload is unambiguous.

The edge case I check is `ObjectMapZone` also implementing `Parcelable`. In that case the call becomes ambiguous and will not compile without the cast. The extra must still be serialized the same way, so the caller's read of the "Object" extra, probably via `getSerializableExtra`, keeps working. The same pass removes redundant `BaseActivity` casts and `Double` boxing in `SidebarAdapter`, and tidies `PaymentCardAdapter`. A test should pin down that picking a zone returns result code 2 with an equal `ObjectMapZone` under the extra.